The country picker's list adapter does not line up with the RecyclerView library it is built on. It extends a base type called `d_2` and implements methods named `i`, `h` and `d`, none of which are part of that library's adapter API. So the list cannot work as a RecyclerView list: rows are not created, bound or counted, and taps on a country are not wired to its row. The picker should show every country, with row 0 as "Auto Mode", and let the user tap a row to choose it.

Right now `CountryAdapter` extends `RecyclerView.d_2`. It supplies `i` to inflate `country_item` into a `CountryViewHolder` and `h` to bind a row. Row 0 gets the default flag and "Auto Mode", and the other rows get a flag looked up by the lower-cased country code and the display country name. `d` returns the list size, or 0 when the list is null. The click listener goes on a holder field called `a_3`, and `CountryViewHolder` extends `RecyclerView.y`. These names are unclear and do not match the library's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `itemView`. `d` also has no `@Override`, so nothing checks that it overrides anything. The video list adapter has the same mismatch and is being moved to the standard names alongside this one. The new user and story adapters already use them.

I will keep the bodies exactly as they are and only rename the supertypes, the overridden methods and the `itemView` reference. I will also add `@Override` to `getItemCount`, so the compiler now checks all three adapter methods against the library. I am not changing how flags and titles are chosen, the null-list handling, or the `CountryClickListener` constructor arguments.

Anything in the project that still calls `d()`, `h()` or `i()` on this adapter, or reads `a_3` on its holder, probably needs a look. A test should check three things. A null list gives a count of 0. Row 0 always shows "Auto Mode" with the default flag, whatever country it holds. After binding, each row's `itemView` has a click listener set for that row's country.